When the dashboard fails to load channels, movies or series and the error carries no message of its own, the fallback text shown to the user is wrong. These strings probably now take a detail argument, so the fallback can show a raw format placeholder. The fallback should be a clean, readable error for all three sections, because it is the only explanation the user gets.

In `DashboardLoader`, each `Resource.Error` branch sets `errorMessage` to `result.message`. When that message is null, it falls back to `model.context.getString(R.string.dashboard_error_load_channels)` (or the movies or series variant) with no format arguments. I believe these resources now contain a placeholder for an error detail. `getString(id)` without arguments returns the pattern unformatted, so the placeholder would reach the UI as literal text. The fix is to call the formatting overload and pass an empty string, because in this branch there is no detail to insert.

I could split the resources into with-detail and without-detail variants. That would mean new strings in every locale for a case the empty argument already covers. I could also put `result.message` into the format, but it is null exactly when the fallback runs. All three branches need the same treatment so the sections stay consistent. Other callers of these three strings still need a look for calls without arguments. Each translation should have a matching placeholder, and I should check that an empty detail leaves no dangling separator or space in any locale. A test should send a `Resource.Error` with a null message for each section. It should assert that `errorMessage` equals `getString(id, "")` and contains no `%` sequence.